The notifications settings state is confusing to read. While a toggle change is being saved, every row is flagged as "editable", which suggests the opposite of what is happening. The loading flag's naming also needs aligning. The flags should say plainly what they mean, so screen code stops misreading them.

Today, when a row is toggled, NotificationsModelImpl copies the item with the new isEnabled value. It rebuilds every row as a NotificationEditItem with editable = true and publishes a UiState without the loading flag. Anyone reading the UI side sees "editable" set during a pending save and probably assumes the rows can be changed. The flag really marks that a save is in flight. So I am renaming it to say that, rather than inverting its meaning, which would force every consumer to flip its check. I am also renaming UiState's isLoading to loading, both in the initial MutableStateFlow value and in the reload path, where existing items stay visible.

These are constructor parameter renames, so the UiState and NotificationEditItem declarations change too. Every screen or test that reads these fields needs updating, and I still need to check which ones do. A test should confirm that toggling marks all rows as saving, with the toggled row keeping its position, and that a reload keeps the existing items while reporting loading.